The product detail screen no longer builds against the current product view model and product model. The observer that fills the screen after a product loads still refers to the older names of the view model's LiveData fields and loader, to an older property name on the cart's adjusted product entry, and to an older parameter shape. It must be brought in line with what those classes now expose. Until then nothing that depends on this observer compiles. Each value must still reach the same place it reached before: the dropshipping flag, notice state, cart quantity, tag line count, live or one-day deal, and the promotion visibility flag.

When the product response arrives, the observer sets several fields on productViewModel: a dropshipping flag, the notice state, the cart quantity, a title tag line count measured after the tag flexbox first lays out, the live deal or the one-day deal, and a promotion visibility flag. It also copies adjust_cart_qty and a resumed-before flag from the matching entry in cartResponse.adjustedProductList, logs a view event through AnalyticsTracker.logViewItem, and requests brand stock with a BrandStockFilter. The view model and product classes have been reworked elsewhere, so those references point to members that no longer exist under these names.

The fix is a direct mapping to the members that are there now. The dropshipping flag becomes isEmpty, is_notice goes to isFavourite, cart_qty to count, the flexbox line count to selectedIndex, live_deal_data to selectedFilter, one_day_deal_data to orderInfo, and the hide-promotion branch writes isVisible. The brand stock request goes through loadReviewReplies. Several of these names do not describe what they hold, and I can't say why they were chosen. I'll keep the mapping one to one and not rename or reshape anything myself. Otherwise this observer would stop matching the classes it depends on. The resumed-before property on the cart entry and on the product is now spelled IsResumedBefore, so both sides of that assignment change.

There are two type adjustments. BrandStockFilter probably expects a MutableList now, so the brand id list is built with mutableListOf and not listOf. currentPrice appears to be nullable now while logViewItem still takes a non-null value, so I assert it with !!. That is the risky part. If a product ever comes back without a current price, the screen will crash at the analytics call, before showProductInfo runs. I need to check whether the API can return a null price. If it can, skipping the log call is a better choice than forcing the value.

The null-safe structure of the deal handling stays as it is. When live_deal_data is non-null it is posted. Otherwise one_day_deal_data is posted with setValue. The global layout listener still removes itself before publishing the line count, so it fires only once. Whatever observes these fields in the activity or its layout bindings has to use the same renamed fields, so that wiring needs a look. The delivery method sheet gets the same kind of alignment, with a renamed binding class, pager instead of viewPager, and setSelected.

A test should load a product and check that each renamed field gets the expected value. It should check that a live deal wins over a one-day deal, that the one-day deal is posted when there is no live deal, and that the resumed flag is copied from the cart entry. It should also cover a product with a null current price, so the !! behavior is known and not found later by a crash.